The calendar screen's accessibility helper is out of step with the rest of the calendar code. The calendar model now lives in its own package, and the day's PMS and fertility data go by new names. The activity also expects to have the helper injected by Hilt instead of building it by hand. The helper needs to compile against all of this and keep reading out PMS and fertility status for TalkBack users as it does now.

Today AccessibilityHelper takes a plain Context through its constructor and imports CalendarDay from app.calendar. In the branch that builds statusList, it reads day.isPMS and day.isFertility as pairs. The first element of each pair is used as the "other month PMS" or "first fertility period" flag, and the second as the period flag. The new DortaLorCalendarActivity declares an @Inject lateinit accessibilityHelper and passes it into CalendarAdapter. The activity and view model now take CalendarDay from calendaritems, and the symptom sheet uses pmsInfo and fertilityInfo. So the helper has to follow both changes.

I'll annotate the constructor with @Inject and qualify the context as @ApplicationContext. That hands the helper a context that outlives the activity. It probably needs no activity-specific resources, but its use of the context should still get a look. I keep the first/second meaning exactly as it is. The symptom sheet's move to fertilityInfo.first and pmsInfo.first fits that mapping. A test should check that PMS and fertility status strings still come out for days whose pairs are set, and that a Hilt graph can construct the helper.